Several behaviours around friends, the home page and event records have no test coverage today. Nothing checks these four things:

- Opening the profile of someone who sent me a friend request lets me agree, and we become friends.
- Shielding a user from their profile drops them from a home tab's list on the next refresh.
- The "new" home tab hides nicknames under an unlock header whose wording depends on whether my profile is filled in and whether I am a member.
- Tapping a praise record whose post was deleted says so.

These flows regress easily, so I want them pinned down by tests.

The existing test class drives user A's screens against the local server, with user B on the other side. It covers friend requests, the blacklist, visitors, praise and events, and fast calls. A few paths are still untested. The first is agreeing from the applicant's profile page: the friend button there should read "同意" and disappear once tapped. The second is what the home tabs do with a user I have just shielded. The third is the dimmed "new" tab. The fourth is what happens when a praise record points at a post that no longer exists. I want each of these to have an assertion that fails if the behaviour breaks.

Agreeing is the simplest. B applies to A through the server. I open PersonDeatilActivity for B with the existing person helper and assert the button text is "同意". After the tap, I wait for the button to go GONE. Then I confirm from B's side, through the friendList call, that A is now a friend. Checking the server rather than only the view means the tap really sent the agree request.

The home tabs are Kotlin fragments extending BaseListXFragment. I could reach them through MainActivity, but that brings along the rest of the home page and probably the VIP tip dialog. A smaller route is to add the fragment to a bare FragmentActivity's content view with commitNow. I'll write a small helper that does this and returns the tab, so tests can find rvList and call refreshLayout directly.

For shielding, I need someone else to stay in the list afterwards. I'll sign up a third user, then open the recommend tab of HomeXFragment and wait for a row at position 1, so that at least two people are listed. Next I open B's profile and use the more button. In the CommonDialog list, row 2 is "屏蔽此人", and I wait for the profile to finish. I then trigger autoRefresh on the tab, which is the same fragment instance, and wait until the adapter holds exactly one item. Waiting, rather than asserting at once, matters because the refresh is asynchronous.

The "new" tab comes from HomeXFragment2. It has two states that I should distinguish:

- Before my profile is filled in, the first row shows layoutDimHeader with "完善资料解锁更多新人", and the nickname is "******".
- After a perfectUserInfo call, a non-member should see "开通会员解锁全部新人" instead.

For the second state I'll build a fresh tab instead of refreshing the old one. The wording is probably decided from my account state when the list loads, so a new instance avoids depending on how a refresh re-reads that state.

The deleted-praise case extends the existing events test. After the WebActivity check, A deletes the praised post through the server. I then open a new EventsActivity, tap the first row of the praise fragment's fragment_recycler_view, and assert through ShadowToast that the latest toast is "该内容已被删除". This pins the message text exactly. Whether the local server already supports deleting a post, shielding and perfectUserInfo in the way these tests need still needs a look. If it does not, it has to be extended alongside the tests.